After a complaint or property request is submitted, the form deletes every attached photo file, including pictures the user picked from their album. A picture that cannot be turned upright is sent unchanged and then vanishes from the album. Only copies the form wrote itself should be removed; the user's originals must stay.

In `onReturnSuccess`, both `ComplaintApplyFragment` and `PropertyApplyFragment` loop over `adapter.getPhotoList()` and call `FileUtil.delete` on each photo's uri. When the rotation step succeeds, that uri is a file the screen wrote. When it fails (the `FileUtil.exists(file)` branch is false), `newFilePath` falls back to `filePath`. For an album pick, that is probably the user's own picture, so cleanup deletes the original. I will have each fragment keep a `createdFiles` list. It gets the camera path and the rotated output when one exists, and only those paths are deleted. Deciding by whether a path sits in an app directory would be more fragile, because it guesses where files come from instead of recording it. The same edit is needed in both fragments.

The test in the basic-services flow should pin this down. I cut a photo to 32 bytes so it cannot be turned upright, attach it to the complaint form and submit. I then assert that the next screen is `OrderDetailsAdviceActivity` and that the file still exists. This needs `File`, `Files` and `Arrays` imports.